Several binding classes name their bean parameters with a leading capital, such as TripBean and Bean. That reads like a type name, goes against Java naming conventions and makes the code harder to scan. Parameters should follow lowerCamelCase naming, and the classes should behave exactly as they do today.

In SavedTripItemBindingImpl, setTripBean takes a parameter called TripBean. It passes that value to updateRegistration for slot 0, assigns it to mTripBean, and sets dirty bit 0x1. onChangeTripBean also names its SaveTripBean parameter TripBean. Because the parameter has the same spelling as the type's suffix, it looks like a class reference, which is confusing at a glance. TimelineItemBindingImpl has the same problem with Bean in onChangeBean. The fix is a pure rename to tripBean and bean, applied to every use inside each method. The ordering does not change: registration still happens before the field assignment, so the observer keeps moving from the old bean to the new one.

I am not renaming the mTripBean field or the methods themselves, because callers and generated references probably depend on those names. Other binding classes probably use the same pattern, so they need a look too. Behaviour does not change, so existing binding tests should pass as they are. A useful check is that setTripBean still marks the binding dirty and that a change on a bean that has been replaced does not.